The activities pass raw integers around as message codes and as activity request and result codes: 105, 103, 104, 107, 108, 61, 59, 81, 82. Even the comments refer to them by number. A reader cannot tell what 81 means without hunting down whichever screen sets it, and a typo or clash would go unnoticed. The same codes are exchanged between screens, such as the category list, the POI list, the more-functions screen and the main map. I want every such code to have one readable, shared name, with behaviour unchanged, so the handlers and result flows can be followed and kept in step.

Right now CategoryListActivity runs two handlers on bare integers. queryCategoryHandler treats 105 as "start the category query through InterfaceUtils.threadQueryCategory", 103 as "show and start the progress animation" and 104 as "stop it and bind the list". queryDataHandler uses 107 to show progress. On 108 it hides progress and opens PoiListActivity with request code 61. The return button sets result 59. onActivityResult watches for result 81 and answers with 82 before finishing. The class Javadoc and the inline comments repeat these numbers, so the meaning lives only in prose.

The trouble is that these numbers form a contract with other code. The query thread in InterfaceUtils probably posts 103/104 and 107/108 back to these handlers, and PoiListActivity probably returns 81. The caller of this activity presumably checks for 82 or 59. Other activities use the same scheme: MoreFunctionActivity starts this screen with 61 and uses 63, 66 and 67 for other screens. CampusNavActivity uses 61, 63 and 65. WelcomeCollegeListActivity uses 137 to 139 and 69. With nothing tying the sender's number to the receiver's, a renumbering or a reused value breaks things silently.

I'll put one set of static int constants in a CampusNavConsts class in pelralor.maps, next to CampusNavGlobals. Each activity imports it and refers to names like MSG_QUERY_CATEGORY, MSG_LOAD_CATEGORY_START/END, MSG_LOAD_DATA_START/END, REQ_CODE_POI_LIST, RESULT_CODE_UNDEFINE, RESULT_CODE_POI_LIST and RESULT_CODE_POI_LIST_NEED_INIT. I could add private constants inside each activity instead, but that would duplicate values that must match across classes, which is the real risk. CampusNavGlobals holds mutable runtime state, so it is the wrong home for fixed codes. An enum won't work either, because Handler.what, startActivityForResult and setResult all take plain ints. The comments get reworded to use the names instead of numbers. In CampusNavActivity I'll also fix comments that cite source line numbers such as "(1694)" and "at 601", since those go stale.

The values must stay exactly what they are now: 105, 103, 104, 107, 108, 61, 59, 81 and 82 for this file, plus the other screens' codes. Then any sender I miss still matches. Several screens already share one value on purpose. CampusNavActivity sends 63 for both the setting screen and region switch, so both map to REQ_CODE_SETTING. MoreFunctionActivity sends 61 for both CategoryListActivity and AttractionsListActivity, so both map to REQ_CODE_POI_LIST. I keep these merges as they are and don't split them. Where two constants for different roles happen to share a number, that stays too. Only the names are new.

Beyond the files I'm touching, I still need to sweep the rest of the project for literal uses of these codes. That means the InterfaceUtils thread methods that post progress messages, PoiListActivity's setResult, and each onActivityResult that compares request or result codes. A sender left on a raw number would still work because the values match, but it would defeat the point, so all of them should switch to the names.

A test should pin the constant values to the current numbers. One more check: sending MSG_QUERY_CATEGORY to CategoryListActivity should still trigger the query. The finishing message should still open PoiListActivity with REQ_CODE_POI_LIST. The return button should still yield RESULT_CODE_UNDEFINE. A child returning RESULT_CODE_POI_LIST should make the activity finish with RESULT_CODE_POI_LIST_NEED_INIT. A grep for the old literals in handler and startActivityForResult calls should come up empty.